When a group enrollment submit in GroupsList comes back without success, the failure handling differs from the other list screens. It should show the server's reason and keep the user on the list. The debug log line should also stop breaking when the response carries no message.

In GroupsList the submit callback logs resp.getMessage() directly. If the server sends a body with a null message, Log.d is handed null, and Android's logger probably throws on a null message. Wrapping it in String.valueOf makes it log "null" instead. On the failure branch, validateEnrollmentCall calls setErrMsg with the submit message and then super.onResultFailed(). I don't know exactly what onResultFailed does in BaseActivity and need to check. It could set a result or close the screen, which is not what a failed submit should do.

The sibling screens, GroupMembers, GroupUsersList, UsersList and EventRegisteredMembers, are all moving to a single showFailure(getSubmitMessage()) call. GroupsList should use it too, so every screen reports failure the same way. If the body is null, the status stays at its previous value. Whether stale state can cause a false "success" here is worth checking. A test should verify that a non-success response shows the message, leaves the activity open, and that a null message does not crash.